The market page test writes `java.util.HashSet` and `android.view.ViewGroup` out in full inside its method bodies, while every other class it uses is imported at the top. This makes the assertions and the tab-picking helper harder to read. The test should use plain imported names the same way the rest of the test sources do. Test behaviour must not change.

In MarketPageTest, the sorting test checks for thirteen distinct names with `new java.util.HashSet<>(names())`. The `choose` helper casts twice to `android.view.ViewGroup`: once to reach the tab strip under `R.id.expand_view`, and once to unwrap the latest popup window's content view before it finds the option list. The file already imports `ArrayList`, `Arrays`, `List`, `View`, `ListView` and `TextView`, so these two inline qualified names are the exceptions. A neighbouring buy-now test has the same kind of inline `android.widget.CheckBox` and is also moving to an import, so I'm bringing this file into line with that style.

The fix is to add imports for `android.view.ViewGroup` and `java.util.HashSet` in their groups and drop the package prefixes at the three use sites. Qualified names only help when two classes share a simple name, and nothing this file imports is named `HashSet` or `ViewGroup`, so nothing clashes. I'm leaving the logic alone: the same casts, the same `getChildAt(tab)` and `getChildAt(0)` calls, the same expected count of 13. No new test is needed. The existing market tests should compile and pass exactly as before, and that is the check.